The recompose lambda for the feed item card imports Composer and a flag-update helper from a local `runtime` package, not from the Compose runtime library. It should use the real Compose runtime types, like the other recompose lambdas, so it builds and recomposes correctly against the library.

Today IxmeRioFieldsLambda imports Composer and ChangedFlags from `runtime`. Its invoke casts the first argument to that Composer and checks that the second is a non-null Integer. It then calls FeedItemCard.renderFeedItem with the captured fields and ChangedFlags.updateChangedFlags(changedFlags | 1), passing defaultFlags as is. I want the library types instead: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other recompose lambdas are moving the same way. Some of them call their helper under other names, update and changedFlags, so I map all of them to the one library function rather than keep a shim.

The flag handling stays the same. Bit 0 is still ORed in before the update call, and defaultFlags still passes through untouched. renderFeedItem probably has to take the androidx Composer too, and that still needs a check. A test should pin down that changedFlags 0 arrives as the updated value of 1 and that defaultFlags is unchanged.